The Robolectric flow tests for the tests area run on a device with no ANDROID_ID set. testicerik hashes that ID when it requests an ad. A real device always has one, so the tests should give every flow one and not exercise a case that cannot occur.

FlowBase walks the tests area the way the app does: it starts at loadingpage and then launches each Intent a screen starts. Nothing in it seeds Settings.Secure, so under Robolectric ANDROID_ID is probably unset when testicerik reads and hashes it for its ad request. The new TestSolveTest opens testicerik through openTest, so it depends on that value being present. Guarding testicerik against a missing ID would bend production code toward a state a real device never reaches. The better fix is to make the test device look like a real one.

I'll add a JUnit @Before in FlowBase that writes a fixed ID into the application's content resolver with Settings.Secure.putString. Every subclass then gets it before each test with no extra setup. A constant value keeps any derived hash the same from run to run. What should hold afterwards is that tests opening testicerik get past the ad request and show the question, the counter and the choices.